The speaker detail screen's page-change listener refers to the support library's ViewPager listener by short, unclear names: an interface `bq` and callbacks `a`, `c`, `a_`. It should use the public ViewPager.OnPageChangeListener API so that it builds against a standard support library and stays readable.

SpeakerPageChangeListener currently implements `android.support.v4.view.bq` with three callbacks named `a(int, float, int)`, `c(int)` and `a_(int)`. Only `a_` does any work. It stores the position on `screen.position` first, because the arrow click listeners read it, and then updates both arrow backgrounds. The other two are empty. These names only resolve against a support library that uses the same short names. The other pager listeners, such as the session, sponsor and tag ones and TabsPagerAdapter, are being moved to ViewPager.OnPageChangeListener at the same time, so this class has to follow.

I'll map the callbacks by signature. The three-argument `a` becomes onPageScrolled, `c` becomes onPageScrollStateChanged, and `a_` becomes onPageSelected. The body of onPageSelected stays as it is, including setting the position before the arrows are updated. The @Override annotations stay, so the compiler will reject any name I get wrong. Other places that still use `bq` or short support-library names need a look. A test should check that selecting a page updates `screen.position`, and that with a single speaker both arrows are disabled.